Several screen test classes each carry their own copies of the same helpers. One copy starts a screen and keeps its controller so the test can pause and resume it. Another opens the screen an intent names. A third hands a called screen's result back to its caller. These copies drift apart, and one of them also keeps its own cleanup list. I want these abilities in the shared test base so that every test uses the same behaviour.

In the base class, launch builds an ActivityController, records it in the shared started list, runs setup, idles and returns only the activity. PayJobTest needs the controller itself so it can drive pause and resume, so it has its own builder plus its own controllers list and @After teardown. Because of that it duplicates the cleanup the base presumably already does for started. BrowseJobTest has a private open(Intent), and MeJobTest a static returnTo. follow in the base does the same class lookup as that open, but with an unchecked cast. I'll split launch so a new start returns the controller and launch just calls get on it. That puts every controller in started, and the per-test teardown can go.

open moves up and uses asSubclass instead of the suppressed cast, and follow delegates to it. returnTo becomes a protected static on the base. It reports the result against called.getIntent(), not the intent peeked from the caller. That should be the same intent, since the called screen was launched with it. The subclasses then drop their copies. PayJobTest renames its wrapper to screen so it doesn't clash with start, and passes a bare Intent because start sets the class. The existing pay, browse and profile tests should still pass, with their helper calls updated. That shows results still arrive under the right request and that pausing a screen started through start works.